The tree table should be backed by a tree of real tree-table nodes, with one row object per node of the displayed tree. Then the row that shows a given model item can be found and acted on. Today the rows carry only their own node, never their children, so the table cannot be built from them.

Today `NodeWrapper` passes the `TreeNode3` to the superclass as its user object and keeps it in a field, but it never adds any child rows. `ColumnSource` is moving from a hand-written `AbstractTreeTableModel`, which walks `TreeNode3.getChildren()` itself, to `DefaultTreeTableModel` rooted at a `NodeWrapper`. That model reads structure only from the tree-table node's own children. So a wrapper with no children would show a root and nothing below it.

I'll have the constructor recurse over `node.getChildren()` and `add` one new `NodeWrapper` per child, in the same order. That keeps the rows matching the node tree without an extra builder class. The catch is that the row tree is a snapshot taken at construction. Later edits to a `TreeNode3` are not seen unless the model is given a new root, which `setRoot(TreeNode3)` now does. A test should check that wrapping a small tree gives the same shape, the same child order, and the same values per row. It should also check that a leaf node gets a wrapper with no children.